The Test activity opens its read-only database through a hard-coded path under /data/data/com.welbevia.ui and an old file name. That breaks when the app runs anywhere the data directory differs, such as a Robolectric host. It should open the current kidsopedia_v3.sqlite from wherever the context keeps its databases.

Right now onCreate in Test calls SQLiteDatabase.openDatabase with a literal path, "/data/data/com.welbevia.ui/databases/kidsopedia.sqlite", and the OPEN_READONLY flag. That path assumes a fixed package data layout. It also names a file that is probably no longer the one the app ships, since the current name is kidsopedia_v3.sqlite. Under a test host or on a device where the app's data directory is elsewhere, the open fails before the null check can even report it.

I'll ask the context with getDatabasePath("kidsopedia_v3.sqlite").getPath() and keep the read-only flag and the existing null toast as they are. I prefer that to building the path from the package name, because the context already knows its own database directory. Other places that open this database should probably use the same name and lookup, which still needs a look. A test should open Test and confirm it reaches the database without an exception when the file exists in the context's database directory.